On the fans list, tapping follow or unfollow can crash the app when the request fails with an error that has no message, such as some network exceptions. The failure should go through the normal error path instead, without crashing.

Both the unfollow and follow error handlers in MyFansFragmentPresenter call e.getMessage().startsWith("HTTP 204") to treat a no-content response as success. A Throwable's message can be null, for example with many IO or timeout exceptions. In that case the call throws a NullPointerException inside the error callback, and nothing catches it. So a plain network failure becomes a crash, and the button never gets its error handling or hideLoading.

The fix is to check that the message is non-null before testing the prefix, in both handlers. A null message then falls through to the existing else branch. I could instead detect the 204 case by the exception type or the status code, but that changes behaviour and needs a look at the HTTP stack. The null check keeps the current semantics. A test should emit an error with a null message and assert the else path runs. It should also confirm that a "HTTP 204" message still calls onBtnSuccess with the right text and position.